When someone sends a gift in a live room, nothing plays. The gift's animation is not shown and its sound is not heard. A gift should show its animation and play its sound at the gift volume setting, and the room should let callers see which effect is currently showing. Without this, gifts feel silent and easy to miss.

Right now `OkeLiveSdk` starts with both `giftHandler` and `effectPlayer` set to null. A gift message still produces its other results, such as the `LiveEvent.TagUser` event, but nothing plays its animation or sound. The plan is to build a `GiftHandler` by default with a callback, `playGift`. That callback hands a `SoundEffect` made from the message's anim id and anim data to a default `EffectPlayer`. If the message has a gift sound URL, it also passes that sound through `applyResource`. I wrap the sound in a small versioned, typed resource with `BubbleType.Gift`. The volume then follows the gift type rather than a generic one. Its key combines type, url and version, so each version of a sound is probably cached separately. Missing fields need care. A null anim id becomes 0, a null data URL becomes empty, and a null sound URL skips the sound entirely. The current effect is exposed as `effect`, read from `effectPlayer?.current`.

For the test, I extend the existing gift line in the mixed-message scenario with `giftAnimId = 8` and `giftAnimData = "rose.svga"`. After `idle()`, I assert that `sdk.effect?.value` equals `SoundEffect(8, "rose.svga")`. `playGift` reads `giftAnimDataUrl`, so that property probably derives from `giftAnimData`, and this is worth a check. The existing assertions on cars, the room background and the tagged user stay as they are. That shows gift playback does not disturb the other message handling.